The emergency contact screen stops compiling after the view model and the emergency contact result types are converted to Kotlin properties. The explicit getter and setter methods it calls are gone. The screen should read the contact count, the contact details and the status code, and register itself as the contact callback, through the new property syntax. Behaviour must stay the same so the screen keeps working.

The activity currently calls `emergencyContactViewModel.setEmergencyContactInterface(this)` during setup. It calls `getContactCount()` and `getContactDetails()` on `emergencyContactResult` when laying out the list. It checks `result.getStatusCode() == "1"` before caching the response with `dbHelper.insertWithUpdate` and calling `onSuccessSOS`. The model classes these calls target are probably being reworked as Kotlin classes with public properties in place of hand-written accessors. Once that happens, the explicit getters and setter no longer exist as members the compiler can resolve here. I could keep Java-style accessor functions on the models so this file stays untouched, but that duplicates what Kotlin already generates and leaves two ways to reach the same field. So I will switch this file to plain property access: assign `emergencyContactInterface = this`, and read `contactCount`, `contactDetails` and `statusCode`.

The semantics must not shift. The `when` on the count still branches on 0 and on exactly 5. The details list is still cleared and refilled into `emergencyContactModels`. Only status "1" is still cached. One thing needs a look: whether `contactDetails` becomes nullable in the reworked model, since `addAll` would not accept null. A quick check that the empty state, the five-contact state and caching on status "1" still behave as before is enough.